Every time the history list reloads, the previous database cursor is simply dropped and never closed. Reloads happen on every focus gain, such as coming back from adding an entry, so leaked cursors pile up. Each refresh should release the cursor it replaces.

In History, initJs builds a new MyDBHelper, opens a writable database, runs the rawQuery for the goal's undeleted eonGoalsD rows and assigns the result to the static cursor field, then builds a new SimpleCursorAdapter. The Javadoc says it runs on each focus gain. Because the field is overwritten without closing what it held, every return from AddItems probably strands an open cursor. MainActivity's initJs has the same pattern, so I'll fix both the same way.

The simplest fix is to close the existing cursor just before reassigning it, guarded by a null check for the first call when nothing is open yet. I'd rather not hold on to one cursor and swap it through the adapter, because the method already rebuilds the helper and adapter every time. Closing inside initJs keeps the change in one place. The old adapter still points at the closed cursor briefly. That should be fine as long as the new adapter is attached right after, but I'll check the rest of the method. I'll also update the doc comment to say the old cursor is closed.